The daily objective-cycle test in ObjectiveCycleServiceTest does not exercise the job the way the plugin runs it. The test looks up ObjectiveCycleJob from the test host and calls runJob with a hand-built JobConfig that carries made-up parameters. That skips the scheduler and the runner the plugin registers under the OBJECTIVE_CYCLE_JOB key. The test can pass even when that registration, the runner dispatch, or the real scheduler path is broken. The test should have the host scheduler run the plugin's own runner for that key and confirm the job actually ran before it checks the cycles.

Right now runObjectiveCycleJob builds a JobConfig for UpraisePluginJobRunner.OBJECTIVE_CYCLE_JOB. It adds a singleton parameter map with UPRAISE_JOB_ID set to 1, then calls ObjectiveCycleJob.runJob directly with a lambda that returns that config. This is a unit-style call into one class. It does not show that the plugin registered a runner under that key, or that the host scheduler sends the work there. The parameter value 1 is also something the test makes up, so the test may pass on inputs the plugin never produces.

I want the test to go through SchedulerService. I will schedule a one-off job under a JobId that is unique to each call, built from the test class name plus System.nanoTime(), so repeated calls and leftover jobs do not collide. I will schedule it with a plain JobConfig for the runner key and no parameters, which lets the registered runner take its real path. Using SchedulerService keeps the test independent of ObjectiveCycleJob's internals. Once those imports are unused I can drop ObjectiveCycleJob, Serializable and Collections.

The job runs asynchronously, so the test has to wait for it. I will poll getJobDetails every 100 ms until it returns null, with a 30-second deadline so a broken registration fails the test instead of hanging it. After the loop I assert that the details are null, with the message "the job did not run". This relies on a run-once job with no schedule being removed from the scheduler after it runs. That is probably how the host scheduler behaves, but I still need to check it. If the details stay around after the run, this check would always time out. Thread.sleep makes the helper, and jobStartsAndEndsCycles, declare throws Exception.

After this the test still checks the same outcomes: a scheduled cycle starts, and ending cycles end, whether they have grades or not. Now those checks prove the whole path from the scheduler to the runner to the service. The shared OKR support already unschedules the plugin's initial-setup job, so other scheduled work exists in this host. My unique JobId keeps this job separate from it.